The month page code that loads event markers through Compose's produceState and passes lowered suspend lambdas has no shared names for those types, so it does not compile cleanly. The pair aliases must also always mean Kotlin's own Pair, whatever else is in scope.

This alias file maps odd type names to real library types. ValuePair and fc3 currently name a bare Pair, which resolves to whatever Pair is visible in the package. Another file in the package imports kotlin.Pair explicitly, which suggests the bare name is probably ambiguous or shadowed there. I will qualify both aliases as kotlin.Pair so they cannot silently bind to another Pair type. This fits how w51 and BooleanRef are already written with full names.

The new month-page data code calls produceState and passes suspend lambdas in their lowered form, as invoke(receiver, continuation). I will add a SuspendFunction alias for Function2<Any?, Any?, Any?>, following the existing OneArgFunction and TwoArgFunction aliases. I will also add a ProduceStateScope alias for androidx.compose.runtime.ProduceStateScope<Any?>. The call sites still need a look to confirm they use these names. A test should check that both pair aliases build and destructure as kotlin.Pair, and that a produceState-backed flow collects into state.